The groceries web view screen has several robustness problems in its JavaScript bridge and link handling. Bridge requests for an access token or the current location keep running after the screen is closed, because they are not tied to the screen's lifetime. When the token request returns nothing, the web page gets no callback at all and is left waiting. Tapping a link that no installed app can open crashes the screen. The wanted behaviour is that bridge work stops when the screen goes away, the page always gets a success or error reply, and unhandled links fail quietly.

Right now both bridge callbacks, onGetAccessToken and onGetCurrentLocation, start their work with GlobalScope.launch on the io dispatcher from baseStore. Nothing ties that work to the activity. If the user leaves the screen while a request is in flight, the coroutine keeps going, calls into groceriesApi or reads foodCart.currentDeliveryAddress, and then tries to push a result through jsInterface into a WebView that is being torn down. It is wasted work at best, and probably a leak of the activity through the captured references.

I want a scope owned by the activity. I'll create a CoroutineScope with a SupervisorJob, so one failing bridge call doesn't cancel its siblings, and cancel it in onDestroy before calling super. I considered lifecycleScope, which the code would naturally suggest, but a dedicated scope keeps the dispatcher choice explicit and matches how the launches are written already. Either way, the launch call sites only need the receiver swapped.

Cancellation creates an edge case. The token path wraps the API call in a catch of Exception, which would also catch CancellationException. The coroutine would then report a spurious error to a page that is going away, and cancellation would be swallowed. So I'll catch CancellationException first and rethrow it, before the general handler. The same issue exists in the location path. That body is mostly reading an in-memory property, so the risk is smaller, but it still needs a look.

Separately, the token success path is a safe call chain: toAccessToken(null)?.let { sendResult(successCallback, it) }. When toAccessToken yields null, neither callback fires, and the JS side hangs. I'll add an elvis branch that sends a GroceriesError with "Couldn't get access token" to errorCallback. In the URL override, the ACTION_VIEW intent for external redirects calls startActivity directly, so a missing handler throws ActivityNotFoundException and crashes. I'll wrap that call and ignore the exception, still returning true, since the web view shouldn't try to load that URI itself.

For tests, I'd pin down four things. First, a token request whose mapping returns null invokes the error callback exactly once. Second, an API exception still routes to the error callback. Third, destroying the activity mid-request cancels the job and sends no callback. Fourth, a redirect with no resolving activity doesn't crash and the override still reports it as handled.